YouTube folders that users create do not show up on the library's playlists page. After a user makes a folder through the page's create button, or adds a video to one, the page still lists only the local playlists and the smart "Last added" entry. The page should list the YouTube folders alongside the playlists, including the default favorites folder, and keep that list current when folders change. Also, the "Last added" entry's sheet offers rename and delete, but that entry has no stored row to rename or delete, so those options should be hidden for it.

Right now the playlists loader builds its list from a new LastAddedPlaylist followed by everything PlaylistLoader.getAllPlaylists returns. Nothing pulls the YouTube folders kept in the collection database, so they never reach the adapter. The fix is to append the folders, with the default one included, from FavoriteDBHelper on the "collection_database" database, using queryFoldersWithDefault, after the regular playlists. The adapter is being taught separately to treat a FolderBean as a row. That work covers the video count, the default folder's display name, opening YoutubeFolderActivity, and keeping folders out of multi-select. So on this page I only need to load them and keep the list fresh.

For freshness, updateTrackCount already reacts to UPDATE_PLAYLIST_COUNT. Today it only refreshes the header child and re-swaps the adapter's current data set. That repaints existing rows but cannot pick up a folder that was just created, renamed or deleted. I'll call onMediaStoreChanged() there so the loader runs again. I'm assuming that event is fired after folder edits and that onMediaStoreChanged restarts this loader, which is worth confirming. Re-swapping first and then reloading is a little redundant. I still keep the swap, because it redraws counts immediately while the reload is in flight.

In the bottom sheet, rename and delete are made INVISIBLE only for "defaultName" and the localized favorites name. "Last added" is a smart playlist with no stored row, so I'll also hide them when the playlist is an instanceof LastAddedPlaylist. I'm checking the type rather than the localized name because the name check is fragile. A test should pin several things down. Opening the first row's menu ("Last added") should leave rename and delete INVISIBLE. Creating a folder via the create button's online path should make both the new folder and the default favorites folder appear with a count of 0. Adding a video to a folder should update its count.